The roaming setting on the mail store does not survive a save and reload. After a restart it falls back to its default. It should persist with the other saved settings, and the account save test should show that it comes back intact.

Right now save() writes the settings record, the descriptor vector and folderId, and the load path reads them back in that same order. roamingEnabled is never written, so a reloaded store always holds its default value. The fix is to write the flag with writeBoolean right after folderId and read it with readBoolean at the matching point, before the items are rebuilt. Keeping it inside the same stream, rather than in a separate record, means one save covers everything. The backup is made equal on close, as before. The doc comment on save() should mention the new setting.

One edge case is data saved before this change. It ends after folderId, so reading a boolean there could fail. I probably need to check how load handles that. The test should set roamingEnabled to true before save(), since the default is probably false. Then it should assert that the restarted store reports true, alongside the existing descriptor checks.